The ShortUrlHelper response checks treat an empty string from the server as a valid result. An empty "url", "sourceurl" or "shortUrl" value can be returned to callers instead of being logged as a null or empty result. Empty values should be rejected so callers never receive a blank URL.

In three places ShortUrlHelper reads a field from the JSON response: "url", "sourceurl" and "shortUrl". It returns that field if the value is non-null and `!= ""`. That comparison checks reference identity, not content. A string parsed out of JSON is usually a separate object from the interned literal, so an empty value probably passes the check and gets returned. The fall-through log line saying the result is null never runs in that case. The fix is a content check. I use `isEmpty()` after the existing null guard, which keeps the short-circuit order. `equals("")` or `"".equals(x)` would also work, but `isEmpty()` reads more directly since null is already excluded.

Whitespace-only strings still pass. I keep it that way because trimming would change what counts as valid. The `replaceAll` rewrite on the "shortUrl" path is left as it is. A test should feed each path a response whose field is an empty string built at runtime. It should assert the method does not return it and instead reaches the logged failure path.